The favorite-contact popup menu still calls the helper on the old `CallUtils` object and imports `BaseActivity` from `app.activities`. Call-related helpers are being reworked as Kotlin extension functions, and `BaseActivity` is moving into one shared package. This file needs to follow so it compiles and behaves as before.

Today `FavoriteContactMenuListener` handles the `contactOfFavorite` item by casting `activity` to `BaseActivity` and passing it, with `array[position]`, to `CallUtils.openContact`. The `app.calls2` helpers are becoming top-level extension functions. The file that holds them gets a JvmName of "CallUtils", so Java callers keep the same class name, but Kotlin callers now use receiver syntax. Other files are also pointing `BaseActivity` at `app.base`. I switch the import to `app.calls2.*` and call `openContact` as an extension on the cast activity. I don't keep a qualified `CallUtils.` call, because in Kotlin the facade name is only for Java.

Behaviour should not change. The cast and the return of true stay as they are, and a non-`BaseActivity` host would still fail at the cast, just as it does now. I still need to check that the extension's receiver type matches `app.base.BaseActivity`. A test should check that choosing "contactOfFavorite" opens the contact at `position`.